Banner code refers to the ad SDK through unclear single-letter names such as `d`, `a_2` and `a()`. The banner code is moving to the SDK's descriptive banner classes. The activity test must follow, so it still compiles and still finds the banner views in the layout.

Today the test walks the decor view of an opened `EmuActivity` in `collect`. It puts `TextView` text into one list and any view that is an instance of `com.qq.e.ads.a.d` into a banner list. `BannerInfo` is switching its ad view to `com.qq.e.ads.banner.BannerView`. It builds that view with `ADSize.BANNER`, imports `BannerADListener` from the banner package, and calls `loadAD()`. If the test keeps its `instanceof d` check, it no longer matches what `BannerInfo` adds to the root view. Once the old names go, it may not compile at all.

The fix is to retype the banner list, the `collect` parameter, the `instanceof` check and the cast to `BannerView`. I keep the branch order the same: banners first, then `TextView`, then `ViewGroup` recursion. That way a banner is still recorded rather than walked into. Any other place that uses the old short names, including `InterstitialADInfo`, still needs a look. The test should keep checking the ROM and gameID texts and the banner count through the new type.